The StreamEventNotificationThread constructor uses terse parameter names, ctxCL and l, which make it hard to see what is being passed in and why. I want descriptive parameter names so the code reads clearly, with no change in behaviour.

The constructor takes an adapter, a class loader, a listener and a broadcast event. It names the class loader ctxCL and the listener l. It passes l into the thread name, calls setContextClassLoader with ctxCL, and assigns the listener field from l. Because the listener parameter has a different name from the field, the plain assignment works today. Once I rename the parameter to listener, it shadows the field, so the assignment has to become this.listener = listener. Otherwise the field silently stays null. The class loader parameter becomes contextClassLoader. That name does not clash with anything the class visibly declares, but calling setContextClassLoader with it is still correct.

The literal text "l == " inside the thread name stays as it is. The value appended after it stays the same too. Anything that matches on thread names keeps working.

A quick test should build the thread with a known listener and class loader. It should then check that the listener field is set, that getContextClassLoader returns the given loader, and that the thread name still contains the listener's string form.